In the full-screen image viewer, several things go wrong. When the viewer opens with no pictures it calls finish() but keeps running its setup anyway. A failed delete request shows the user nothing. After a successful delete the pager still shows the old pages. Replacing a picture changes the local list before the server answers, so a failed replace leaves the viewer, and anything listening for the change event, out of sync with the server. The viewer should reflect only confirmed changes and report failures.

Right now onCreate-style setup checks `ObjectUtils.isEmpty(picUrls)` and calls `finish()`, then keeps running the rest of the setup. That setup sets `ivMore` visibility and whatever follows, on a finishing activity with nothing to show. A plain `return` after `finish()` stops that. In the delete call, `onFail` is an empty body, so a failed delete is silent. Showing `msg` with `ToastUtils.showShort` is the least I can do. On a "200" response the code removes `picUrls[position]` and posts `DeletePicEvent`, but it never tells the ViewPager's adapter. The pager keeps the stale page count, and that can crash or show a removed image. So I call `notifyDataSetChanged()` right after the removal. Whether the adapter's `getItemPosition` really lets pages refresh still needs a look.

`replaceCurrentPic` is the bigger problem. It calls `picUrls.set(position, picUrl)` before the request and builds `userPic` from the mutated list. If the request fails, the local list already holds the new URL. I build the request payload from a copy instead, and apply the set only when the server confirms. I capture `position` into a final `index` because `position` is a mutable field and the user may swipe before the callback returns. I also notify the adapter there.

A test should check that a failed replace leaves `picUrls` unchanged and posts no event, and that a success updates the right index even if `position` changed in the meantime. It should also check that a delete leaves the adapter count equal to the list size, and that an empty input finishes without running the rest of setup.